Many screens extending BaseActivity no longer build. They refer to the activity and its title bar as context, mContext, mActivity, mTitleBar or baseTitleBar. They call set-up steps such as initViews, initView, initData, loadData, initAdapter and setupViews. They use hideLoading, showLoadingDialog, showMessage, showTip, toast, showError, checkSmsPermission and checkNetwork. BaseActivity offers none of these names, and its RecordingCallback import points at a package that has moved. The base class should accept all of these names and act the same as its existing members, so the screens compile without a rewrite of each one.

BaseActivity extends RxAppCompatActivity and implements RecordingCallback and PermissionHelper.PermissionCallbacks. It keeps two shared fields. One is activity, set to this in onCreate just after super.onCreate. The other is titleBar, looked up from R.id.title_bar in initTitleBar. For loading it has showLoading and dismissLoading, which wraps PrettyProgressDialog.close. It also has a family of showToast overloads and checkReadSmsPermission. The screens that extend it use other names for the same things. RegisterActivity calls checkSmsPermission, checkNetwork and showMessage. SelectorMessageTypeActivity calls initViews itself. Other screens probably reach for mContext, mTitleBar and similar. The RecordingCallback import also still names common.base.core.callback, while other files now import it from app.core.lib.callback.

I could rename every call site to the names the base class already has. There are many screens, though, and their spellings differ, so that touches far more code than giving BaseActivity the extra names once. I will add the alias fields context, mContext and mActivity, and assign them in the same statement that sets activity in onCreate. I will add mTitleBar and baseTitleBar and assign them alongside titleBar in initTitleBar. The loading and message names become one-line methods that forward to dismissLoading, showLoading and the matching showToast overload. checkSmsPermission forwards to checkReadSmsPermission. checkNetwork returns NetworkUtils.isNetworkAvailable(this). It stays a plain query with no toast of its own, so each caller decides what to show. Screens that want the standard message can use NetworkChecker.check.

The set-up steps become empty, non-abstract protected methods. Making them abstract would force every screen to implement all six. BaseActivity does not call them from onCreate either. The screens already call them in their own order, as SelectorMessageTypeActivity does after initTitleBar, so calling them from the base would run them twice or too early. Because the base now declares these methods, a screen's existing method of the same name becomes an override. A screen that declares one as private, or with a different return type, will then fail to compile. That needs a look across the screens.

Some cases to watch. mTitleBar and baseTitleBar are only set when a screen calls initTitleBar, so a screen that skips it, or whose layout has no title_bar, sees null in all three title-bar fields, as titleBar already is. The context fields are null before onCreate runs, just like activity. The showMessage(String, int) and showMessage(int, int) aliases pass the icon argument straight through to showToast, so their meaning follows those overloads. Alongside this, the screens need small fixes that are not about aliases. SelectorMessageTypeActivity moves from headerBar to titleBar and calls initTitleBar. RegisterActivity gets its own SIM check and moves to checkNetwork.

A test should confirm several things. After onCreate, context, mContext and mActivity are all the same object as activity. After initTitleBar, mTitleBar and baseTitleBar are the same object as titleBar. Each alias calls its target once: hideLoading closes the dialog and showTip(int) shows the resource text. checkNetwork should match NetworkUtils.isNetworkAvailable for both network up and network down. Beyond that, the real check is that the whole project compiles with the new import.